NotifyInfo's field names contradict its data. Both tip parsers store the tip's "id" under name and its "endDate" under startTime, so callers reading a tip are misled about what they hold. The holder and every use of it should say id and end date plainly.

Today NotifyInfo has name, content and startTime. TipsParser fills name from the JSON "id" and startTime from "endDate", with a comment admitting the mismatch. The other parsing path does the same: TipsIdListener sets name from the id text, and TipsEndDateListener sets startTime from the end-date text. The tipsById map is then keyed by getName(). Nothing is computed wrongly, but the names say the opposite of the values. A reader could treat an expiry as a start and filter tips backwards.

I could keep the old accessors and just add comments, but that leaves the trap in place. Renaming the fields to id and endDate, with their accessors, makes the names match the data. Every caller then has to move to setId, getId and setEndDate: the JSON parser, TipsIdListener, TipsElementListener's map put, and TipsEndDateListener. I also update the class doc and the comments. Any other caller of getName or setStartTime probably exists and still needs a search. Behaviour should not change. A missing "endDate" still gives 0, empty end-date text still leaves the field unset, duplicate ids still keep the last tip, and tips without an id still share the key "". A test should confirm that both parsers fill getId from the id and put each tip into the map under that id.